On later launches the location permission check is backwards. If the user already granted location on an earlier run, the launch screen asks for it again before it loads anything. If no grant was ever stored, it skips the request and goes straight on to auto-login. So users who said yes are nagged every start, and users who never answered are never asked, even though the app depends on location. Later runs should ask for location only until a grant is stored, and load straight away after that. The launch tests should cover this.

In `LaunchActivity.initView`, a first run shows the agreement dialog. On later runs it reads `sp_have_permissions` and calls `initPermissions(permissions)` when that flag is true. Otherwise it calls `viewModel.getConfigs()` directly. The comment even says a stored grant is requested again, so the behaviour was written this way on purpose, but it is the wrong way round. Negating the condition to `!isAllow` is the smallest fix. The existing permission path already leads to configs once the request completes, so nothing else in the launch flow needs rewiring. I also reword the comment so it matches. I keep relying on the stored flag rather than only checking the live grant, because that is how the activity already decides the flow.

The current test, `laterRunsAutoLoginToFirstUseProtocolThenMain`, masks the inversion. It presets `SP_HAVE_PERMISSIONS` to true, which with the bug triggers a re-request, and probably passes only because the permission is already granted. I rewrite it to start from a non-first run with no stored grant. It builds `LaunchActivity` and asserts through `ShadowActivity.getLastRequestedPermission()` that exactly `ACCESS_FINE_LOCATION` is requested. It then grants the permission, delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and waits for the activity to finish. It checks that `FristUseProtocolActivity` starts and that `SP_HAVE_PERMISSIONS` now reads true. Once the protocol flag is set, a further launch should go to `MainActivity`.

`failedAutoLoginToastsAndCloses` also goes through a later-run launch without a stored grant. It will now hit the permission request first, so I grant `ACCESS_FINE_LOCATION` on the application shadow beforehand. That way the flow probably proceeds to the failed login and its toast, but I should check how `initPermissions` treats an already-granted permission. Other tests that use the `launchLater()` helper may need the same look.